The chat item binders for server text, photo and video messages decide which avatar to show by comparing the message's user type against a bare literal 2. That meaning is hidden and easy to get out of step. The check should refer to the shared named server user type instead.

In ServerItemBinder.convert, the text is set and then getUserType() is compared to 2. If it matches, civ_user_headline gets server_head_icon. Any other value gets the default avatar on the same view, so a recycled holder always ends up correct. ServerPhotoItemBinder and ServerVideoItemBinder make the same comparison to 2, though they set civ_customer_headline in one branch and civ_user_headline in the other. The literal says nothing about what 2 means, and if the server type value ever changes, three places have to be found and edited by hand.

The chatmanager package's Chatcontants class is meant to hold chat constants, so I'll compare against Chatcontants.CHAT_SERVER in all three binders and add the import. I still need to confirm that CHAT_SERVER equals 2, so the avatar behaviour stays the same. A test should pin that a userType of CHAT_SERVER gives the server avatar and any other value gives the default one. I'm deliberately leaving the photo and video binders' different-view branch structure as it is in this change.